On the domain search screen, when a user taps Join on a result, confirms, and then clears or changes the search before the server answers, the joined domain is not recorded reliably. The success toast should still appear, and the domain the user actually joined should end up in the current user's domains, whatever the result list holds when the answer arrives.

In DomainSearchActivity.joinDomain the success callback uses the position it captured when the tap happened. It calls addDomain(position), which reads mDomainLists.get(position), then updates the row's ViewHolder, then sets setDomainCanJoined(false) on mDomainLists.get(position). If the search is cleared while the request is in flight, mDomainLists no longer holds that domain at that index. The lookup can then throw, or it can pick up an unrelated domain and record the wrong one in the cached identity. The fix is to capture the Domain object itself before the request and use it in the callback. addDomain then takes the Domain, and setDomainCanJoined is called on that object.

The row button is the tricky part, because the view may now belong to a different item. I'll update it only when position is still in range and mDomainLists.get(position) is the same instance. After that I still call notifyDataSetChanged and show the toast. The test should search for "book", tap "Book Club", confirm the join in the dialog, and clear the input before the reply comes back. It should then wait for the mx_domain_search_joined toast and assert that domain 3 is among the current user's domains.